The shared picker that activities open with showSpinner only shows a plain list of item names. The new commodity prices tab makes users pick a state, district, market, category and commodity in turn, and these lists can be long with no way to filter them. The picker also ignores the button labels callers pass, and it finds the chosen item by its display name, so two items with the same name cannot be told apart. Users need a searchable picker that hands back exactly the item they tapped. Screens also need a non-dismissable alert that carries a title and both a confirm and a cancel action.

Today showSpinner turns the ArrayList of Items into an array of their value strings and passes that to DialogCustomSpinnerFragment. When the user picks, the callback gets a String, and I look the item up again with firstOrNull on value. That lookup is lossy. If two Items share a display value, the first always wins, so its id goes to positiveFunc even when the user meant the other. The positiveBtnText and negativeBtnText parameters never reach the dialog. The packingTypes parameter is nullable and the body never reads it. For the prices flow the first problem matters most. Markets and commodities can repeat names across districts or categories, and the ids are what the later API calls need.

I am switching the body to SearchDialogFragment. It takes the Items list directly and its positive callback hands back an Items, so positiveFunc gets the exact object the user picked with no matching by string. The button texts are passed through as well. I thought about keeping the old dialog and just adding a filter box, but that would still hand back only a string. Handing over the Items themselves removes the lookup altogether. SearchDialogFragment's invoke also takes a NamesModel. I make packingTypes non-null with the category model as its default, since the dialog only keeps it, and callers that pass nothing keep working. A null message list still becomes an empty list. The signature stays otherwise the same, so existing callers should compile unchanged. I still need to check which ones pass packingTypes explicitly as null, because that will no longer compile.

Separately, the existing showNonDismissAlert only offers one OK button with no title. I am adding an overload that takes a title, positive and negative texts and both callbacks. It builds DialogNonDismissFragment with positiveButton and negativeButton wrappers and shows it under the same "non_dismissable_alert" tag, so screens can ask for a confirm-or-cancel choice that back and outside taps cannot close.

A test should drive the prices tab through each picker. It should type a filter, pick an entry, and check that the chosen Items' id, not just its name, reaches the following request. It should also check that cancel calls negativeFunc and that the custom button labels show up. For the new alert, a test should check that both buttons run their own callbacks and that back leaves the dialog open.